The chat room screen's UI updater no longer lines up with the contact and channel models it reads, so the chat screen cannot be built. It reads direct-active and direct-pending state, a contact's id and its online state in forms the models no longer offer. The room header, the stranger buttons' allowed check and the input blocker should read the state the models provide today, with their current behavior unchanged. This matters because the chat room is a core screen and the app has to build.

ChatUiUpdater turns a ChannelDetail into header and input state. Right now it reads isDirectActive and isDirectPending as properties, takes contact.id for the allowed check, and calls contact.isOnline() for the online dot. The models it depends on probably expose these differently now: the channel's direct-active and direct-pending state as functions, the contact's identifier as userId, and online status as an integer field. The updater therefore no longer matches its inputs, and every branch that touches these names has to follow.

I am keeping this to access changes and leaving the logic alone. The input blocker still depends on a regular-user contact whose channel is direct-active, the OA mark still follows direct-pending, and the subtitle condition stays as it is. For the online check I compare isOnline with 1, because the field looks like a numeric flag. I need to confirm that 1 really means online and that no other value does. For the allowed check, contactRepository is a UserService, and I have to confirm that its api member reaches ContactInfoUseCase.getContactAllowed. That method takes an Int and passes it to isFriend, so userId must be an Int as well. The binding also needs the header and input-bar views this code uses, such as imageOnlineIndicator, textSubtitle, imageOAMark, imageMute and emojiButton, so those references have to exist.

A test should bind a Distinct channel with a regular-user contact and check three things. The blocker and the greyed hint appear only when the channel is direct-active. The OA mark follows direct-pending. The allowed request receives the contact's userId.